The swipe-to-dismiss drag callback checks layout direction against a bare literal `1`, both when clamping horizontal drags and when deciding a fling. That hides the meaning and makes the RTL logic hard to review. The check should name the right-to-left constant directly, with behaviour unchanged.

Today `clampViewPositionHorizontal` and the release path in `SwipeDragCallback` both compute `isRtl` by comparing `child.getLayoutDirection()` against `1`. A comment has to explain that layout direction 1 means right-to-left. The value is correct, because `View.LAYOUT_DIRECTION_RTL` is 1, so behaviour does not change. The problem is readability: a reader has to trust the comment to know the number is right. Comparing against `View.LAYOUT_DIRECTION_RTL` makes the intent obvious. I keep `==` rather than using something like `isLayoutRtl` so the meaning stays exactly the same. The release-path line is also over-indented, and I can tidy that while I'm there. `behavior.d` still uses bare values 0, 1 and 2 for swipe direction. Those are the behaviour's own codes, and naming them would need a separate change.

This fits a wider cleanup in the same effort. Elsewhere, literal gravity values are being replaced with `Gravity` constants and unused locals are being dropped. A test should pin down behaviour in both directions. In RTL and LTR, clamping should hold for each `swipeDirection`, and a nonzero `xvel` fling should dismiss only toward the allowed edge, the same as before.